Several screens that host tabbed pagers still call an opaque helper, j(), to get the fragment manager for CourseDetailPagerAdapter. Each also uses its own collection helper to check for an empty list. The code should use the standard support fragment manager call and one shared empty-check utility. That makes it readable and consistent across screens, with no change in behaviour.

In GuestOnLineActivity, the guest-info callback checks the returned list with CollectionUtils.isEmpty before casting the first element to TeacherProfile. The pager setup builds CourseDetailPagerAdapter with j(), a method whose meaning is unclear from its name. The sibling screens use a mix of CollectionUtils, CollectionUtil and ListUtils for the same null-or-empty test. Some also call short adapter methods such as c() where notifyDataSetChanged() is meant. LectureActivity already imports AppUtils, so AppUtils is the utility to settle on.

In this file I switch the import to AppUtils and call AppUtils.isEmpty(list). I pass getSupportFragmentManager() as the adapter's first argument, since that is what an activity-hosted pager needs. The fragment-hosted CourseFragment gets getChildFragmentManager() instead. I need to confirm that AppUtils.isEmpty treats null the same way the old helpers did, so an empty or missing list still skips the avatar load. A test should pin that a null or empty guest list leaves the views untouched while progress is still hidden. It should also check that the three tabs attach through the support fragment manager.